Trimming transparent borders off a sticker bitmap loses real content. When the drawing touches the left or top edge, a row or column of it is cut away. The right and bottom edges also lose one pixel. The crop should keep exactly the non-transparent area.

The trim routine finds the first non-transparent column and row by starting `minX` and `minY` at 0 and looping while they are still 0. That 0 does double duty as "not found yet" and as a valid index. If opaque content sits in column 0, `minX` is set to 0 and the loop keeps going. The next column with content then overwrites it, so column 0 is cropped off, and row 0 the same way. I want a sentinel that can't be a real index, so -1 goes in both the initial value and the loop condition.

The final `createBitmap` call uses `xRight - minX` and `yLast - minY` as the size. If `xRight` and `yLast` are the last opaque indices, as the scans probably make them, this is one short. Adding 1 to each makes the bounds inclusive. I should check what happens with a fully transparent bitmap, where `minX` now stays -1. A test should draw a pixel at (0,0) and at the far corner and assert that the trimmed size covers both.